On the main map screen, only the legend button does anything. Tapping the login, personal-centre or ship buttons has no effect. Users cannot reach the login screen, their personal information or the ship screen from the map. Those buttons should open their screens so the account and ship features can be used.

MainActivity implements View.OnClickListener and switches on the clicked view's id. Today only R.id.btn_legend is handled: it hides llBtns and shows a LegendPopUpWindow over frame_container. Every other id falls into the default branch, which does nothing. I believe btn_login, btn_persion and btn_ship_cd are wired to this listener. If so, that explains why tapping them is silent, but I still need to confirm they are registered with setOnClickListener. The target screens already exist under ui.activity as LoginActivity, WSActivity and ShipCDActivity. The fix is one case per button, each starting its activity with an explicit Intent, plus the imports.

I am not adding a popup or fragment for these. They are full screens, and unlike the legend they have no reason to hide llBtns. A login check before opening the personal centre could come later; for now the button just opens the screen. The activities also need manifest entries, which is worth checking. A Robolectric test should tap each button and assert that getNextStartedActivity names the expected class. That also confirms the click listeners are actually wired.